When the host-side driver walks the app's screens, it often prints a screen before its content has arrived. Work the app posts with a delay on the main thread never runs, because the looper's clock stays still. Background work such as downloads and images is not given time either. Each screen should be captured only after that delayed and background work has had a chance to finish.

Today `waitFor` calls `idle()` on the main looper's shadow, then checks the condition and sleeps until the deadline. `idle()` probably runs only what is due at the looper's current virtual time, so anything posted with a delay stays queued no matter how long we wait in real time. The `RunApp` loop calls `waitFor` with a condition that is always true, so it only idles once and moves on. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances the virtual clock. Combined with the real sleep between passes, the looper's clock then roughly keeps pace with the real one.

On top of that I'll add `settle(millis)`, a `waitFor` on elapsed real time. Its timeout is the settle time plus 1000, so the time condition always wins before the timeout. `RunApp` calls it at the top of each iteration, including the first, and drops the useless always-true wait. A test should pin down that a `postDelayed` runnable fires inside `waitFor`, and that FirstLoad still reaches HomeActivity.